On the commissioner's add-player screen, the position and effective-date spinners get duplicate entries when their data loads more than once, for example after a refresh or a repeated request. Each load should leave the dropdowns with exactly one copy of every option, with the default first entry kept at the top.

When the positions response arrives, the handler appends the returned positions to the positions list and then adds the whole list to positionsAdapter. Neither is reset first. On a second load the list holds the old entries plus the new ones, and the adapter holds the old items plus the full list again, so options repeat. The dates block has the same flaw: it adds the mapped date strings to datesAdapter without clearing it. The comment says index 0 is the default and that spinner indexes must line up with list indexes, so sortByPositionIndex keeps pointing at the right item.

I can't clear positions outright, because the default at index 0 has to stay. So I remove the range from index 1 to the end with positions.subList(1, positions.size).clear() before appending. Then I clear positionsAdapter and re-add the full list, which keeps the adapter matching the list one for one. For dates I only clear datesAdapter before adding. The loop that fills the dates list probably already rebuilds it on each call, but I still need to check that, because if it doesn't, dates will also repeat.

subList(1, size) assumes positions is never empty. That holds as long as the default entry is always inserted first, and I need to confirm that it is. A test should trigger the positions and dates loads twice and then check that each adapter's count equals one full load. It should also check that setSelection with sortByPositionIndex lands on the right position, and that datesSpinner ends on the last date.